Phone numbers that mean the same line but are written differently, with or without a country code or with different punctuation, are not recognized as matching. As a result, a contact's recent or encrypted status goes unmarked. Matching should treat such variants as the same number.

In UiTask, two loops decide status by checking a string against a set of addresses. One walks knownAddresses to set recent. The other walks sameContactDigits against contactItem.address to set contactEncrypted. Both use java.util.Objects.equals, so a match needs the two strings to be identical. Numbers coming from the contacts provider and from message or call records are probably stored in different forms, such as "+1 555-123-4567" and "5551234567". Those never compare equal, so the flags stay false for contacts that should have them.

I am swapping the comparison in both loops for PhoneNumberUtils.compare, which already handles formatting characters and country-code differences. That is better than writing my own normalization, such as stripping non-digits, because that would mishandle international prefixes. The loop structure and the break on the first match stay as they are. Non-phone addresses such as emails probably still need a look, to confirm that compare behaves sensibly with them. A test should show that formatted and unformatted versions of one number set recent and contactEncrypted, and that genuinely different numbers do not.